Several custom view classes pass raw integer literals where Android framework constants belong, such as 1073741824 for measure modes and 0, 4 and 8 for visibility. Readers need explanatory comments to decode them. Use the named framework constants so the code reads on its own, with no change in behaviour.

In FragmentContainer's measure path, when there is exactly one child, it calls measure on that child with specs built from width, height and 1073741824. A comment explains that the number means MeasureSpec.EXACTLY. The constant has that exact value, so behaviour is already correct, but the magic number is opaque. The same pattern shows up in other views, along with visibility literals and Integer.MIN_VALUE standing for AT_MOST. I am replacing the literal with View.MeasureSpec.EXACTLY, which compiles to the same int, and trimming the comment so it says only that the child is forced to this view's size.

Adding a local constant would only recreate something the framework already provides. The other views get the same treatment for consistency. Since the values are identical, nothing changes at runtime. A test could check that the single child's measured width and height equal the spec sizes passed to the container.